Calls to UMCToast.show across the app pass the display duration as bare numbers such as 0 and 1, and in some fragments as SweetAlertDialog.NORMAL_TYPE, which is a dialog style constant and not a duration at all. A reader can't tell how long each toast stays up or whether the value is even the right kind. Each toast's intended length should be stated in a clear, standard form, so the code reads correctly and stays easy to maintain.

In RegisterActivity, UMCToast.show receives a literal 0 for the reconnect and agree-to-terms messages and a literal 1 for the registration success message. These probably match the platform's short and long toast durations, since those are 0 and 1, but the literals hide that. Elsewhere, MovingWindowFragment and ReviewResultFragment pass SweetAlertDialog.NORMAL_TYPE in the same argument slot. That works only because the integer happens to line up, and it misleads anyone reading the call. I'll replace each value with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. That way the call names the duration the platform already defines. I'm not adding a project-specific constant, because that would only duplicate values the platform already has.

Each call keeps the duration it has today: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to check that NORMAL_TYPE is really 0 before mapping those calls to LENGTH_SHORT, so that their behaviour doesn't change. MainActivity, MovingWindowFragment and ReviewResultFragment get the same treatment. While I'm in those files, other bare literals tied to a meaning, such as the status code, the dialog option types and the intent extra keys, can move to named values. There's nothing new to test in behaviour. The useful check is that each toast keeps its current length, short or long, and that the project builds with the new imports.